The audio edit screen no longer builds or behaves correctly against the current audio editor library and ImmersionBar. The activity still refers to the view model type, short field names, fragment manager field and bar-setup calls that those libraries used to expose, so it won't compile. Where the reflective lookups fail, the tweaks that keep the bottom menu stable silently stop applying. Please bring the activity in line with the libraries' current public names so the status and navigation bars are coloured, the edit menu is tracked and trimmed again, and the ad flow has the open-type value it needs.

Today onCreate sets up ImmersionBar through three calls named l, h and f, which set the status bar colour, the navigation bar colour and apply the setup. onResume looks up the menu fragment's child fragment manager, reads a field s from it to get the current fragment, and, if that is an AudioEditMenuFragment, reflects into it. It reads field "m" as a view model of type t_2, then "z" on that view model for the asset list. It reads "i" for the bottom RecyclerView and "k" for the AudioEditMenuAdapter. Inside a timer task it reads "b" on the adapter for the menu item list. None of these names is part of the library's API now. The view model is EditorViewModel, as the new track views built on it show, and the bar builder offers statusBarColor, navigationBarColor and init.

So the problem has two layers. At compile time, t_2, fragmentManager.s and the one-letter ImmersionBar methods don't resolve. At run time, even if the types lined up, getDeclaredField with the old names would throw NoSuchFieldException. The try blocks catch that, so nothing crashes. The result is quieter: a missing "m" or "z" means no list tracking, and a missing "i" or "k" leaves the adapter null so no trimming task is scheduled. The screen then looks fine but loses the menu fixes.

I'm keeping the reflective approach rather than replacing it with public accessors. These are private fields of library classes I don't own: sharedViewModel and the menuRecyclerView and adapter fields on the fragment, assetList on EditorViewModel, and menuItems on AudioEditMenuAdapter. Changing the library just for this screen would be a larger change. For the current fragment I'll use getPrimaryNavigationFragment() instead of reading a field. It is public FragmentManager API and is probably what the old field held. I still need to check that the menu fragment really is set as the primary navigation fragment. If it isn't, the instanceof check fails and every step below it is skipped.

Edge cases stay as they are. A null view model still returns early from onResume. A lookup failure in the first try still lets the layout and menu steps run. The timer is still shared and cancelled in onDestroy. The cast of the view model now targets EditorViewModel, so a type mismatch would surface as a caught ClassCastException rather than a crash. The comments above the lookups still quote the old letters and deserve a look so they don't mislead.

Beyond this file, the ad callback reads a "first open type" value from this activity before it shows the save dialog. It needs a public constant to read, so I'll add ZERO = 0 here. The R import from the promotion SDK becomes a package wildcard. That still supplies R and picks up whatever else the activity uses from that package. In the video player activity, the old b_2/h_2 ImmersionBar imports give way to BarHide and ImmersionBar. Its media player and media bean fields lose private, probably so other code can reach them. Other callers of the old library names probably need the same sweep.

A test should open the screen with an AudioEditMenuFragment as the primary navigation fragment. It should assert that the reflective reads return non-null objects: the view model, asset list, RecyclerView, adapter and menu list. It should also assert that the custom layout manager is installed and the trimming task runs. A cheaper guard is a unit test that calls getDeclaredField for each of the five names on the library classes, so a future rename fails loudly instead of silently. It is also worth checking that both bars get the hms_main_bg colour.